The form "Einlieferungsliste Teilleistungen BZE Dialogpost Kunde" has no test coverage when it is filled from a real project. Add a test for a national Infopost mailing that the customer hands in at the incoming centre (BZE), with 6000 standard letters. The test checks that the sender's name and address and the letter count appear on the rendered list, so regressions in this customer-facing form are caught.

PeriodFormsTest already checks several forms by turning them into text. A nearby test checks that a list shows the sender block ("20095 Hamburg") and a date. Nothing yet covers the partial-service list for Dialogpost handed in at the BZE by the customer. I want a test that builds the full scenario. It uses the existing project helper with ProcessType.SIXTH and ProductType.INFOPOST_NATIONAL. It sets a PostOrder with ProcessingDirection.BZE on the default shipment. Instead of putting a position together by hand, it adds one through ShippingController.addPosition with ShipmentFormat.STANDARD and sets the quantity to 6000. Going through the controller probably matches how the application itself creates positions, so the form sees realistic data.

The test then finds the form by its exact name with the named and formsOf helpers and asserts three things. The sender company "Muster Verlag GmbH" appears, which is probably the name the project helper sets. The sender's "20095 Hamburg" appears. The quantity appears as "6.000" in German grouping. That last check pins down both that the count reaches the form and how it is formatted. If the form is not produced for this project setup, the test should also fail. The only other change to this file is an import for ShippingController.